The advert form's location field needs to be built as a tappable titled field with nothing chosen yet, from this helper object. Its callers pass positional arguments plus a trailing defaults mask, and the result must still be a properly populated TitleWithSubtitle.

Today locationField calls AppHelpers.createTitleHeader. This object only offers a row builder whose key wraps onClick in ActivityResult. I am adding a createTitleHeader here that takes title, subtitle, error, icon, placeholder, helperText, startIcon and key, all optional except title. It also takes a trailing Int mask that it ignores, because the defaults are declared on the parameters. Accepting the mask lets existing call sites that pass it keep compiling without being rewritten. I suppress the unused-parameter warning instead of dropping the mask.

The tricky part is ordering. The TitleWithSubtitle constructor takes key fifth, before placeholder, helperText and startIcon, but the function's parameter list puts key after them, just before the mask. A test should check that each argument lands in the right constructor slot, especially key and the three trailing strings and icon. It should also check that passing a nonzero mask changes nothing. Any other AppHelpers.createTitleHeader callers still need a look.